The confirmation popup's generated binding class has a name that doesn't follow the popup naming used elsewhere. The popup layouts are getting consistent "popup_" style names, so every user of the confirmation popup should refer to the renamed binding. That way the code builds and popups are easy to find by name.

In this PPM test, the helper popupButtons pulls the first popup's root child and returns its data binding, typed as ConfirmationPopupBinding from the ui package. The confirmation popup layout is being renamed to a popup-prefixed name, so the generated class becomes PopupConfirmationBinding. Once the generated class changes, this file and every Kotlin and Java caller that inflates or casts to the old name stops compiling. That includes the E-TOP listeners, the Kegiatan listeners, PpmDialogListener, ZalnoRenActionHandler, ActivityBindingInflater and the other tests. I could add a type alias to keep the old name, but a plain rename keeps a single name.

The helper's logic stays the same. It still reads popups().get(0) and its first child, and only the return type and the import change. The profile popup binding is renamed the same way in the participant test, so the other binding references need a look too. The existing tests should pin this down. They still find the popup, click its buttons and see the expected screen text under the new type. A clean compile across all callers is the real check.